In the offline vehicle list, the location text shown on a row is sometimes wrong. After scrolling, a row can show the address, or "位置获取失败", that belongs to another vehicle. An address lookup that finishes late can overwrite a recycled row. Each row should only ever show the location result for its own vehicle.

Right now onBindViewHolder in OfflineCarListAdapter starts an async reverse-geocode through MapUtil.transformAddress. The listener captures the holder. Its success and failure callbacks write straight into holder.offLineTimeTv. RecyclerView reuses view holders, so by the time a callback fires, that holder may already be bound to a different position. The stale result then overwrites the text and colour of the newly bound item. Nothing in the callbacks checks whether the holder still belongs to the same data.

I'll tag offLineTimeTv with the OfflineCarListData at bind time. In both callbacks I'll compare the tag to the captured data by reference and return early if they differ. Cancelling outstanding lookups would also work, but MapUtil's listener interface probably offers no way to cancel. Comparing by adapter position is weaker, because positions can stay the same while the list content changes. The reference check covers rebinding to a different item, and re-binding the same data object still updates. A test should scroll so that a holder gets rebound before its lookup returns, then confirm that the late result is dropped and the current row's text stays untouched.